Quaternion rotations sometimes come out wrong. After a quaternion is normalized, rotateVector still uses the conjugate from before normalization. Building a rotation between two identical vectors does not give the identity. The opposite-vector case takes its perpendicular axis from the caller's vector rather than the working copy the rest of the method uses. All three should give correct, consistent rotations.

rotateVector reads the cached _m_conjugate_q, and only copy, setup and setupDirect refresh it through _initConjugate. normalize divides the components by the magnitude in place but leaves the cache alone, so a later rotateVector mixes the new quaternion with the old conjugate. I'll have normalize call _initConjugate with the updated components once the division is done, and add normalize to the doc comment. That comment also says _initConjugate throws on helper instances because their conjugate is null, so I still need to check that normalize is never called on a helper quaternion.

In fromRotationBetweenVectors, the d >= 1.0 branch calls setup(0, 0, 0, 1.0f). setup probably builds the quaternion from an axis and an angle rather than from raw components, so this likely doesn't give the identity. setupDirect takes the four values as given, which is what this branch means. In the near-opposite branch, the cross product with unitX uses u, while the dot product uses u_copy. Switching to u_copy keeps the whole method on the same working vector, which is probably normalized, so the parallel-to-X check against 1.0e-6 behaves the same for any input length. Tests should check three things: rotateVector after normalize on a non-unit quaternion matches a freshly set up unit quaternion; identical input vectors give the identity rotation; and opposite, non-unit vectors, including ones along X, give a PI rotation about a perpendicular axis.